When I drag a clip to reorder it in the video trim screen, the new order looks right at first. But as soon as the rows are bound again, for example after a refresh, the strip can show the clips in their old positions, while preview and compose use the new order. The screen should always show the order the drag produced, so what the user sees matches what gets previewed and composed.

In the drag callback's onMove, I swap videoList and videoPathList at fromPosition and toPosition and then call videoAdapter.notifyItemMoved. That keeps preview and compose in step. The adapter's own item list is never touched, though. notifyItemMoved only shifts the existing views. Any later rebind, such as notifyDataSetChanged or a row scrolling back in, reads the adapter's stale collection and draws the old order. The activity also declares videoAdapter as a plain MultiTypeAdapter, which exposes no way to reorder its items.

I'll give DragStartAdapter a swap method. It swaps both mCollection and mCollectionViewType, because otherwise a row's view type could drift away from its item. I'll retype videoAdapter as DragStartAdapter and call swap before notifyItemMoved. I'm not rebuilding the adapter's list from videoList after the drag, because that would need a full rebind and would break the drag animation. Swapping in the same step as the other two lists keeps all three aligned on every move. The test performs the drag, calls notifyDataSetChanged, lets the looper idle, and asserts the order is still reversed.